In the drug record list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed load-more should leave the list ready to retry that same page.

Right now onLoadMore increments page before calling requestPrescriptionList, and the comment there says plainly that a failed load-more does not lower it again. In the failure handler, page == 1 calls finishRefresh(true) and any other page calls finishLoadMore(true). Nothing restores the counter, so after a failed page 3 the next scroll asks for page 4 and page 3 is never fetched. I could increment only on success instead, but page is read while the request is built, so moving the increment would mean reworking the request parameters. Decrementing in the error branch is smaller and matches how the counter is already raised before the call.

The decrement goes only into the non-first-page branch, so a failed refresh still stays at page 1. The comment in onLoadMore needs updating to say a failed load-more lowers the page again. The toast-versus-silent logging behaviour stays as it is. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again, and that a failed refresh leaves page at 1.